The second parameter of setReviewInfo in ReviewActivity is called doAnimations, but no animation depends on it. It only decides whether the histogram, the EXIF bar and the info button's pressed state appear. Rename it to match that real purpose, so callers and maintainers are not misled.

Right now setReviewInfo(boolean checked, boolean doAnimations) stores the reviewInfo setting when it changes. The comment says it is saved only in modes 0 and 3, so that follow-shot modes 1 and 2 don't overwrite the user's choice. It then sets histogram_image and exif_bar to VISIBLE only when reviewInfo and doAnimations are both true, and otherwise to GONE. The same combined condition drives setPressed on info_image. In the method lines I can see, doAnimations starts nothing animated. It is really a "show the stat controls" switch, so the name is misleading.

I'll rename it to showStats everywhere it is used. Behaviour stays identical. Callers pass it positionally, so they need no edit, though any caller comments or local names that echo "animations" probably deserve a look. The part of the method body I haven't inspected should be checked for other uses of the parameter before renaming. There is no logic change, so existing behaviour checks for visibility and pressed state should pass as they are.